Screens that decide whether to offer the lock-screen action ask only a bare "is this Pro" question and repeat that mapping themselves. I want one place that says which features the current licence state unlocks, so callers ask about the feature they need and new Pro features fit in easily.

Today `DeviceInfo` exposes only `isPro()`, which returns `promptStatus.hasAny`. Any code that gates the lock-screen action probably calls it directly and decides on its own that "Pro" means "lock screen allowed". That ties the feature to the licence flag at every call site. I want the class to own that mapping. I could add a single `isLockScreenCapable()` method next to `isPro()`, but that grows one method per feature. Instead I'll add a small immutable `Features` value built from `isPro()` with a `lockScreenCapable` field, and return a fresh one from `getFeatures()`. Later features become more final fields set in the same constructor.

Because each call builds a new object, it reflects the current purchase data. A caller that keeps the object around must fetch it again after `onBillingUpdated`. The call sites that gate the lock-screen action still need a look so they can move to the new accessor. A test should check that the lock-screen flag is true exactly when `isPro()` is true and false otherwise, and that a call made after the billing data changes gives the new value.